Several Robolectric test classes each carry their own private copy of the same tiny helpers for reading a view's text and filling in an edit field. RegisterJobTest calls its filler `set`, AccountMoneyTest calls it `type`, and other tests import these helpers from one another's test classes just to reuse them. The duplication invites drift, and the cross-test imports tie unrelated tests together. I want one shared way, reachable from every test, to read a view's text and type into a field, with consistent naming. Each test should use it instead of its own copy.

Right now RegisterJobTest defines two such static helpers, alongside others like `click`, `get` and `fill`. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `set(Activity, int, String)` casts to EditText and calls setText. AccountMoneyTest has identical bodies named `text` and `type`. CustomerJobTest and SignInTest each have their own `text`, and SignInTest's takes a QianDaoActivity. ProfileJobTest imports `set` and `text` from RegisterJobTest, and other tests import `text`/`type` from AccountMoneyTest. These are the same few lines copied around under two names for the same operation.

The obvious home is Host, which the tests already use for `open`, `settle`, `idleUntil` and `backend`. I'll add public static `text` and `type` there and have every test statically import them. I'm picking `type` over `set` because AccountMoneyTest and its importers already use it and it reads better at call sites. Inside RegisterJobTest that means rewriting the forgotten-password steps and `fill`'s four branches from `set` to `type`. The null checks in `fill` stay as they are. The bodies keep the same casts, so behaviour is unchanged. Host needs TextView and EditText imports, which it probably has or will need checked.

There are a few edge cases. RegisterJobTest still exports `click` and `get`, which ProfileJobTest imports, so those stay. Only `set` and `text` go, so ProfileJobTest's imports must switch to Host for those two. Any other file importing `RegisterJobTest.set` or the `AccountMoneyTest.text`/`type` helpers would break at compile time. Those importers need a search, along with any further ones that may exist. Once the local definitions are gone, unused EditText or TextView imports may be left in some test files, and those need a look too.

No new test is needed. This is a pure refactor, and the existing suites are the check. Each affected test class should compile and pass with unchanged assertions, for example the title read via `text` on `tv_center_title` and the toasts after typing mismatched passwords. That shows the shared helpers behave exactly like the copies they replace.